The self-pickup and distribution oil-purchase screens write the full API address into every request. That covers the buy form, the store's transport-cost list, the normal price, the transport-cost detail, placing the order, and the approved transport-cost list with its paged version. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing each call by hand. It is also easy to miss one. These screens should use the same configurable server base as the rest of the networking code, so one setting controls where they send requests.

Right now the distribution purchase fragment, NewYPJSGouYouFragment, calls okHttpHelper.post with a literal full URL in each request method. These cover the buy form, the store's transport-cost list, the normal price, the transport-cost detail, the buy request and the approved transport-cost list. The paged loader built through Pager's builder also gets a literal URL in setUrl. The sibling self-pickup fragment, NewLPZTGouYouFragment, does the same for buy_form, buy and normal_price. Every one of these repeats the same host prefix and differs only in the path after v1/.

The problem is that the host is fixed in each call. Switching environments means finding and editing every string in several files. One missed string quietly sends a single request, perhaps the actual purchase, to the wrong server. A project-wide SERVER value already exists in com.ixbero.shihua.http.Contants, alongside the okHttp helpers and SpotsCallback. Using it gives one place to change.

I will keep every endpoint path exactly as it is now: v1/buy_form, v1/transcost_store_list, v1/normal_price, v1/buy_transcost_detail, v1/buy and v1/transcost_list. Each call becomes Contants.SERVER plus that path. Each fragment needs an import of Contants. I could add a per-endpoint constant or a URL helper, but that means inventing new names for a purely mechanical change. Concatenating the shared base keeps each call site readable and matches how the package exposes SERVER. Request parameters, callback types and success handling stay the same. Only the destination string changes.

The main edge case is how the slash joins the base and the path. The paths start with "v1/" and have no leading slash. That only gives correct URLs if Contants.SERVER ends with a slash and already includes the scheme and host. I still need to check its value. If it lacks the trailing slash, every URL becomes malformed at once, which would at least be obvious. I also need to check that SERVER points at the same backend the literals used today, so behaviour doesn't change in the default build. The Pager builder takes a plain string too, so the same concatenation works there. Its paging with setLoadMore(true) should not care how the string was built.

Beyond these two fragments, other screens probably still hardcode the same host. A quick search for the literal prefix across the project will show what remains. I would rather cover the whole purchase flow consistently than leave it half-converted. In this fragment, the transcost_list path appears twice, once in the direct post and once in the Pager setup. Both need converting, or the first page and later pages could hit different servers.

For verification, a test should check that each request from these fragments goes to exactly Contants.SERVER followed by the expected path, with no doubled or missing slash. The simplest way is probably to intercept okHttpHelper or an OkHttp interceptor and check the recorded URLs. One test should also change SERVER in a debug configuration and confirm every purchase-flow call follows it, including the paged transcost_list requests after the first page. Beyond that, a manual pass through the flow is enough: load the form, pick a store and oil type to get price and freight, place an order, and page the approved cost list.